Several methods in BitmapUtils store a freshly made bitmap in a local variable only to return it on the next line. The same pattern recurs across the codebase. It should return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away, with behavior unchanged.

The flip helper builds a matrix that scales by -1 about the bitmap's center. It then reassigns the `bitmap` parameter to the result of `Bitmap.createBitmap` and returns that parameter. `rotateBitmap` does something similar: it calls `preRotate` on `mtx`, puts the created bitmap into a local named `rotateBitmap` (the same name as the method), and returns it. Neither local is used for anything else. Reassigning a parameter and shadowing the method name both make these short functions harder to read, and linters flag them as redundant temporaries.

The fix is to return the `createBitmap` call directly. I'm choosing that over keeping a named local for debugging because the expression already says what it produces. The arguments, the matrix and the filter flag stay the same, so the output is unchanged. Other classes in the project have the same pattern and are getting the same cleanup. No new test is needed. Existing checks on flipped and rotated dimensions, where 90 and 270 degrees swap width and height, should still pass.